Several methods in the game's MIDlet and canvas have names that do not match what they do. The progress bar drawn while images and sounds load is called a health bar, and the loading routine is called `loadLevel`. This misleads anyone reading or testing the code. The names should describe the actual behaviour, and the game should behave exactly as it does now.

The MIDlet method `loadLevel` stops music, releases players, reads the sprite images from a packed stream and then loads sounds. It runs once, after the intro, while the canvas `loading` flag is set. It loads assets, not a level, so `loadAssets` is the honest name. In the same way, `drawHealthBar` on the canvas fills a bar in proportion to `loadedCount` over `loadTotal`. That is a loading progress bar, so it should be `drawLoadingBar`, and its local variables should drop the "health" prefix. I am renaming rather than adding wrappers, so the old misleading names do not linger.

Both call sites in the MIDlet have to follow the rename: the one after `loadTotal = 66` and the one inside the sprite loop. The caller in the canvas run loop must change too, and while I am there I will fix the other misnamed menu draw methods. Behaviour must stay identical: same bar geometry, fill conditions and text id. Tests that call methods by name through reflection, like the `EnemyRulesTest` helper, need to use the new names.